The text-only catalog adapter keeps its own copy of the list-backed row logic (count, item lookup, item id) that CatalogVidoeListAdapter already provides over the same list. The two adapters are meant to present one catalog list in two styles, so the duplicated code can drift apart. The text adapter should share that behaviour with the video adapter and differ only in how a row is drawn.

Right now CatalogTextListAdapter extends BaseAdapter, holds its own mList, and reimplements getCount, getItem and getItemId against it. Its getView reads mList.get(position), then fills the title and shows the free badge when price is 0. The class comment already says it works over the same list as CatalogVidoeListAdapter, so that per-list plumbing is a second copy of what the video adapter probably already does. I'll make it extend CatalogVidoeListAdapter, pass context and list to super, and drop the private list and the three overrides. getView will go through getItem(position) with a cast to VideoBean instead of touching a field it no longer owns.

I'm keeping the subclass's own context field, since getView may still use it to inflate rows. Before I rely on the parent I still need to confirm that its getItem returns the VideoBean at that position, that it doesn't reject or copy the list, and that the parent's getView is fully replaced here. The null-list rule from the comment still applies. A test should check that the text rows show titles and the free badge only for price 0, and that count and item lookup match the list it was given.